When an ad in the custom font list fails to load, the view holder tells the adapter to remove the ad item. The removal runs later, and by then the holder may be detached or rebound to a different item. It can then remove the wrong entry or use an invalid position. A failure should only remove the ad that actually failed.

In loadAd, the failure path posts a Runnable. That Runnable casts recyclerView's adapter to CustomFontAdapter, calls removeItem(getAdapterPosition()), then calls notifyDataSetChanged. The call runs asynchronously, so the holder may have been recycled before it fires. If the holder is detached, getAdapterPosition() returns RecyclerView.NO_POSITION and removeItem gets a bogus index. If the holder is now showing another item, through loadAd or bindFontItem, its current position belongs to that other item, and that item gets removed instead of the failed ad.

I'll have the holder remember which AdCustomFontItem2 it is currently bound to, and update that in both loadAd and bindFontItem. When the Runnable runs, it reads the position once. It bails out if the position is NO_POSITION or if the remembered item is no longer the captured item. The comparison is by reference, because the question is whether this exact binding is still live. A test should trigger a load failure after rebinding the holder to another item, and again after detaching it, and check that nothing is removed. It should also check that a normal failure still removes the correct item.